On the technician registration and profile-editing screens, tapping save shows a loading dialog that disappears almost at once, while the server request is still running. The loader should stay up until the reply arrives, so users know the save is still in progress.

In TecnicoRegistracion5, both save paths, onGuardar and the later method with the same shape, call onControl. When it passes, they call onGuardarDB, which shows the loader and starts the ActualizarTecnico request. Otherwise they call closeLoader. Then, in both cases, they call closeLoader again. The request is still in flight at that point, so that trailing call hides the loader right away. The Javadoc says the second call is harmless because closeLoader only dismisses a dialog that is showing. That is true for the failure branch, but not for the success branch. I'm dropping the trailing call in both methods and rewording the comment to say the reply closes the loader.

I could move the close into a finally block or a callback wrapper. But the reply handler probably already closes the loader, so deleting the call is the smallest fix. I still need to check that every reply path, errors included, closes it. TecnicoRegistracion1, 3, 4 and MatriculaActivity have the same trailing call and need the same fix. A test should tap save on each step, assert a ProgressDialog is showing straight after the click, and then wait for the activity to finish.